The order review list keeps a strong reference to every footer view holder it has ever bound, just to track the discount field's text listener. Each rebind also throws the old listener away and builds a new one. Discarded footer holders and their views should not stay alive because of this bookkeeping, and rebinding should not churn listeners. Typing in the discount field must still reach the fragment exactly once per edit, however often the footer is rebound.

In `ReviewFullOrderAdapter`, the footer branch of the bind keeps a `HashMap` from `ReviewOrderFooterViewHolder` to the `TextWatcher` it last attached. On each bind it looks up the old watcher and detaches it from `getDis_value_edt()`. It then creates a fresh anonymous watcher, stores it under the holder and attaches it. This is correct, but the map holds every holder strongly for as long as the adapter lives. It also allocates and swaps a watcher on every rebind when one listener per field would do.

I plan to track the field itself rather than the holder. I will use a set of views backed by a `WeakHashMap` through `Collections.newSetFromMap`, and attach the watcher only when `add` returns true. A given `EditText` then gets exactly one watcher, and the set does not keep the field alive. The `HashMap`/`Map` imports go and `Collections`, `Set` and `WeakHashMap` come in. I prefer this to keeping the remove-and-replace dance with a weak map, because that would still rebuild the listener on every bind.

The catch is that the watcher is now created once and outlives later binds. Its body must not capture anything that changes per bind, such as a position, the bound model, or a value read at that bind. It needs to reach the fragment through `reviewOrderFragment2` at call time, and I still need to check the `onTextChanged` body for that. A test should bind the footer holder twice and then type into the field. The fragment should receive each edit once, and it should carry the current text.